The app still builds against the old Android Support Library, and its packages (android.support.v4, android.support.v7 and similar) are no longer maintained. Move the code over to the AndroidX equivalents so it can keep using current AppCompat, core and RecyclerView libraries and stay buildable going forward.

Today ScorecardBoxView imports ContextCompat from android.support.v4.content and AppCompatTextView from android.support.v7.widget. Its class declaration also names the superclass by its full name, android.support.v7.widget.AppCompatTextView, even though the class is already imported. That explicit reference would survive an import-only rewrite and break compilation once the support artifacts are gone, so I switch it to androidx.appcompat.widget.AppCompatTextView. ContextCompat moves to androidx.core.content. The drawing logic for free-shot dots, the empty circle, the inset and the superscript box stays as it is. I keep the redundant qualified name rather than shortening it, so the change stays a plain package rename.

Many other views and adapters need the same mapping: RecyclerView, SwipeRefreshLayout, ConstraintLayout, PercentRelativeLayout and Toolbar, in both Java and Kotlin. Layout XML that uses fully qualified support class names, and the Gradle dependencies and settings, probably need updating as well and still need a look. The real check is a clean build with no android.support references left, plus a scorecard screen that still renders these boxes correctly.